EmojiAdapter still calls helpers and adapter methods under short, unclear names. Examples are StringUtils.inflate for view inflation, a bare b() in the Glide chain, g() and l(...) for change notifications, and AppUtils.dp2px for unit conversion. The neighbouring adapters are moving to the standard RecyclerView and Glide API names and to the shared AppUtils conversion helper. This adapter should follow, so that it compiles alongside them and reads plainly. Emoji grid behaviour must not change: the same layout, the same image scaling, the same delete-header padding, and the same full and range refresh notifications.

EmojiAdapter already extends RecyclerView.Adapter, but its bodies call helpers with unclear names. onCreateViewHolder inflates item_emoji through StringUtils.inflate(parent, layout, parent, false). The emoji branch ends its Glide request with .b(). The delete header pads the ImageView using AppUtils.dp2px. The list-replacing method finishes with g(). The append method calls l(oldCount, addedCount) when addedCount > 0. Across the sibling adapters the same cleanup is happening. There, dp2px and dp become AppUtils.dpToPx, and StringUtils imports go away in favour of LayoutInflater. This file has to match, or it will likely break once the old helper names are gone.

Each replacement is the standard counterpart. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_emoji, parent, false), with the same parent and attach=false. g() becomes notifyDataSetChanged(), because the method has just swapped emojis for a fresh ArrayList (or the other branch of that if). l(oldCount, addedCount) becomes notifyItemRangeInserted(oldCount, addedCount), still guarded by addedCount > 0. The Glide call I read as centerCrop(), because emoji thumbnails fill a square cell. I should check that against the item layout and against how the grid looked before. If b() was really fitCenter, the crop would change. I could keep the old wrapper names as aliases instead, but the other adapters are dropping them, so I move to the framework names. I also need a quick look that dpToPx returns an int, because setPadding takes ints.

The header path keeps its Glide clear before it resets the padding, the scale type, the ic_delete image and the tint. That protects against a pending emoji load overwriting the icon, and I leave it alone. A test should check that a full replace triggers a dataset-changed callback. It should check that an append inserts exactly addedCount items starting at the old count, and that nothing fires when addedCount is zero. It should also check that the header ImageView gets 16dp padding and FIT_CENTER.